The move-stock screen exposes its form fields under placeholder names: firstField, secondField, extraField and shelfField, plus a boolean called flag. Nothing in those names says what each field holds. That makes the listeners that fill the form, and the tests that check it, hard to read and easy to get wrong. Please give these members names that state their content: the article number, the description, the stock in the target warehouse, the shelf location, and the transfer checkbox state. The screen must behave exactly as before, and the move-stock tests must keep passing against the renamed members.

Today MoveStockActivity declares public EditText members firstField, secondField, extraField and shelfField, and a public boolean flag. The response listener that loads an article writes each of the four fields. The number goes into firstField, the article description into secondField, the in-stock count into extraField, and the optional "Locatie" into shelfField. A second listener overwrites extraField and shelfField with "Voorraad" and "Locatie" from the stock lookup. clearFields empties all four. The click listener for case 10 copies transferCheckBox.isChecked() into flag. In every place, a reader has to trace the assignments to learn what a field means.

The fix is a plain rename. The new names are numberField, descriptionField, stockField and locationField, and flag becomes transferChecked. Each name comes from what the listeners actually put into the field. One alternative is to rename the layout ids too, so the binding properties would match. But binding.firstField, binding.secondField, binding.extraField and binding.shelfField are generated from the layout. Renaming them would mean touching the XML and anything else that refers to those ids, such as R.id lookups. The tests, for example, use R.id.fieldAmount and R.id.checkboxTransfer. So I keep the binding names. In onCreate I only change which Java member each binding view is assigned to: numberField = binding.firstField and so on. That limits the change to Java identifiers and leaves the layout alone.

Since these members are public and set from other classes, every reference has to move with them. That covers ActivityResultListener, UiUpdateListener, ClickActionListener and clearFields inside the activity. Anywhere else that reads flag or the old field names still needs a check. A missed one is a compile error, not a silent change in behaviour, which makes the rename fairly low-risk. While I'm in nearby code, I also want to rename a one-letter local in ArticleInformationActivity to onBoxLookup. It holds the MultiStateHolder used for sendOmdoosRequest, and the same readability argument applies.

Behaviour must not shift. In particular, the location stays optional through optString("Locatie", ""), so a missing value still shows as an empty field. In UiUpdateListener, getInt("Voorraad") still throws before either field is set, so a bad response leaves both unchanged. These are the same calls on renamed targets, so those edge cases carry over untouched.

The move-stock tests refer to the fields directly, so they have to follow the rename. The load helper waits for stockLookupOnly to be false and numberField to be non-empty. The main flow checks the number "10010" and the description "Schroef RVS 4x40 (doos 200)". It checks the target warehouse's location "U-03-01" and stock "12". After the move it expects an empty number field. The next lookup then shows stock "17" at "U-09-09". Other cases check that numberField keeps "30010" after the insufficient-stock toast, and that it clears after the no-stock dialog. The scan-other-article flow waits on "20010" and "10020".

These assertions are what pin the rename down. Each new name must read the same widget the old name did. If I swapped stockField and locationField by mistake, the "12"/"U-03-01" and "17"/"U-09-09" checks would fail. The other assertions, reasonField, amountField and the stock counts in both warehouses, stay as they are and confirm nothing else moved. The tests don't read transferChecked; they go through transferCheckBox. So for that rename, compiling is the main guard.